The nickname-change dialog reaches its host activity and string resources through the opaque single-letter calls `j()` and `k()`. These names say nothing about what they return, which makes the dialog hard to read and review. The same calls appear in the other dialogs and in the menu fragment. I want every such call to use the standard, self-describing fragment accessors for the activity and the resources. The dialog must behave exactly as it does now: the hint text, the validation toasts, the saved user, the success and error messages, and the follow-up profile dialog all stay the same.

Today `ChangeNickDialog` uses `j()` wherever it needs a `Context`. That covers looking up the input method service to hide the keyboard, the `Toast.makeText` calls, `UserStore.getInstance().save(...)`, and the context passed to `DialogHelper.showDialog`. It uses `k()` wherever it needs resources. That covers the `new_nick` hint, formatted with the current user name, and every toast string. These single letters are the only way the class talks to its host, and nothing at the call site says what they return. The usage suggests `j()` is the activity and `k()` is the resources, but readers have to work that out each time.

The fix is to call what the code actually means: `getActivity()` for the context and `getResources()` for strings. I prefer the fragment's own `getResources()` over `getActivity().getResources()`. It is shorter, and it mirrors the one-for-one shape of the current calls, so each call site changes without being restructured. `MenuFragment` already uses `j().getString(...)` in one place. That path works too, but I don't want to mix two styles inside this dialog.

The change has to be purely mechanical, so every touched line should keep its arguments and ordering exactly. The hint still formats `R.string.new_nick` with `getUserData().getUserName()`. The empty check still runs before the `minLength` check, each with its own toast. On a result of "ok", the code still sets the user name, saves the store with the activity, shows `change_nick_ok`, closes the dialog, calls `callback.showWelcome(nick)` when a callback is present, and opens the `ProfileDialog` titled with `bt_settings_profile` under `DialogHelper.profileCurrent`. `onFailure` still appends the reason after a newline, and `onError` still shows the plain error.

One edge case deserves attention. The network callbacks can fire after the dialog has been dismissed or detached, and `getActivity()` can then return null. This rename leaves that behaviour exactly as it is today, so it is not something I want to mix into this change. Whether those callbacks are guarded against a detached fragment still needs a separate look. The keyboard-hiding call already sits in a try/catch, so it is unaffected.

This dialog is not the only place with these calls. `FriendListDialog`, `ChangePasswordDialog`, and `MenuFragment` use the same `j()`/`k()` pattern and need the same treatment in the same pass, so the code base does not end up half-converted. `MenuFragment` also has other single-letter calls, `e(true)` and `d(true)` in its create method. Those belong in the same sweep: they become `setHasOptionsMenu(true)` and `setRetainInstance(true)`. Other dialogs that extend `BaseDialog` probably use the same pattern and should be checked before I call the sweep done.

A test should pin down the observable behaviour, not the accessor names. The hint should contain the current user name. An empty or whitespace-only nick should produce the `please_fill` toast and make no request. A nick shorter than `minLength` should produce `change_nick_to_short`. A successful response should update and save the stored user name and open the profile dialog. Failure and error responses should hide the loading view and show `change_nick_error`, with the reason appended in the failure case.